The activities cast the result of every findViewById call by hand, for example (VideoView) findViewById(...) or (TextView) linearLayout1.findViewById(...). Because findViewById is generic in current SDKs, the lint tooling flags these casts as redundant. The noise buries real warnings and makes the view-binding code longer than it needs to be. The wanted outcome is that the workout screen, including the native ad layout, and the other activities bind their views without the redundant casts. Behaviour stays exactly as it is today.

In WorkoutSingleActivity, videoView is bound from R.id.videoView with an explicit VideoView cast. The native ad block pulls seven views out of linearLayout1, each with its own cast: AdIconView, three TextView casts plus the sponsored label, MediaView and Button. The casts date from when findViewById returned View. Now that it is declared generically, the target type is inferred from the field or local it is assigned to, so the casts add nothing. The IDE marks them as redundant.

I will drop the cast expressions and leave the declared types where they are. The locals keep their explicit types, such as AdIconView nativeAdIcon. That keeps inference anchored and keeps the code readable. I could switch to view binding or a binding library, but that is a much larger change for what is only lint cleanup. The other activities get the same treatment: BMI_Calculator, MainActivity, WorkoutActivity's banner containers and ExerciseScheduleActivity's toolbar and image views. This keeps the codebase consistent.

The main edge case is runtime behaviour. Inference still inserts a checked cast at the assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException, just as it does now. The ordering comment about binding both views before exerciseVideo still holds because the statement order does not move. No new tests are needed. A build plus a quick launch of the workout screen and an ad load should confirm the views still bind and render.